The telemetry completion listener still reads cryptic single-letter fields on Status (d, g) and relies on an API-client type name that no longer fits the project's naming. It should use readable, descriptive names, so that anyone reading the failure-reporting path understands which status code and connection error get recorded.

Right now TelemetryCompleteListener pulls the client out of clientInfo as an ApiClient and, when a task fails with a StatusException, copies status.d into apiStatus. It takes the connection error code from status.g.errorCode, or uses -1 when g is null. The names d and g say nothing about their meaning. The client type is also being renamed to RemoteClient across the project, so this file has to follow along. I'm treating this as a pure rename. The null check on the connection result and the -1 fallback stay exactly as they are. Other failures still report status 101 with connection error -1.

The Status class itself has to expose code and connectionResult, and clientInfo.client has to be declared as RemoteClient. Every other caller of the old field and type names probably needs the same update, and that still needs checking across the project. The instanceof GmsClient check depends on GmsClient being compatible with RemoteClient. A test should confirm that a StatusException reports the status code and the connection error code, and that it reports -1 when connectionResult is null.